The live comments API interface still asks for comments with page numbers, a nesting depth, a parent id, a free-text query and a user id. Replies are fetched the same way, with a sort and a filter. The services now being wired up (comments and the reviews built on them) need cursor-style paging, a per-comment reply cap, a filter, and a way to fetch the single comment or review a user wrote in a container. Without these they cannot load pages or show "your review".

Today `comments` takes `page`, `nest`, `parent_id`, `sort`, `query` and `user_id`. `replies` takes `page`, `sort` and `filter`. Both are page-number calls. The reviews service, though, hands down `limit`, `replyLimit`, `startingFrom`, `sort` and `filter` for root comments, and `limit` plus `startingFrom` for replies. It also calls `api.userComment` on this interface for the user's own review. So the interface has to match those shapes. I reshape `comments` to `limit`, `reply_limit`, `starting_from`, `sort` and `filter`. I cut `replies` down to `limit` and `starting_from`, since replies come oldest first and take no sort. I add a GET for `{site}/{container}/users/{user}/comment` returning a single `CommentResponse`. I don't keep `user_id` as a query on the list call, because a dedicated path returns one comment and not a page.

What else has to follow is probably every caller of the old `comments` and `replies` signatures, most likely the live comments service implementation. Each of those must now pass a cursor and limits. `starting_from` will be null on the first page, and the code has to handle that. Retrofit should omit a null query value, but I want to confirm that. A test should check that the built URLs carry `limit`, `reply_limit`, `starting_from`, `sort` and `filter` as named. It should also check that the user-comment path resolves with the user UUID.